Compose lambda classes like DelegatingContent return a unit value from a project-local `UnitHolder`. Different files import it from different packages (`unit`, `lang`, `core`, `base`, `units`). They should return the standard Kotlin unit singleton, so every lambda's result is consistent with what Kotlin callers expect.

DelegatingContent's invoke switches on a variant. Case 0 calls BackupComposables.screen and the default case calls TextUnits.screen. Each passes a changed mask built from changedBits with bit 1 set, then returns `UnitHolder.INSTANCE` imported from `unit.UnitHolder`. The same pattern runs through many sibling lambdas, each pulling its holder from one of several packages, and some use `instance` rather than `INSTANCE`. Nothing guarantees these are the same object as `kotlin.Unit`, which Kotlin-side code compares against. So the fix is to return `kotlin.Unit.INSTANCE` everywhere rather than pick one of the local holders as canonical.

In this file only the import and the two returns change. The call arguments and the changed-flag handling stay as they are. Other files need the same swap, including the coroutine actions that pass the unit into invokeSuspend. Once every reference is gone, the local holders can probably be removed, but I still need to check for remaining users. A test should assert that invoke returns the very `Unit.INSTANCE` object for both branches.